Several audio screen tests that check "set as ringtone" borrow a fake MediaStore provider from another test class, SetRingtoneServiceTest, and Audio272150Test keeps its own near-identical copy. Each screen test should stop depending on another test's internals and on duplicated code. The fake should live with the rest of the shared audio-screen test helpers. It should also report each row's actual MIME type instead of always answering "audio/x-wav".

Today the ringtone tests in Audio272170Test, Audio272198Test, Audio271952Test, Audio281530Test, Audio282080Test and Audio272105Test reach into SetRingtoneServiceTest.MediaProvider. Audio272150Test declares its own MediaProvider: a ContentProvider that appends each inserted ContentValues to a static list and returns an id of the list size. Its getType always answers "audio/x-wav", whatever was inserted. I'll move one copy into AudioScreenTestSupport as a public static nested class. It is the shared helper these screen tests already use, and a shared helper class fits better than yet another test class. I'll drop the duplicate from Audio272150Test with its now-unused imports, and point the other tests at the shared class by simple name. That probably relies on their existing static imports or the same package, which needs a check. Whether SetRingtoneServiceTest keeps its own copy also still needs a look.

For getType I'll look up the row by the id in the URI, using parseId minus one, and return its MIME_TYPE column. That way a test sees whatever the code under test stored. An unknown id will throw an index error, and a row stored without a MIME type yields null. Both are fine for a fake. Because rows is static, every test must clear it before running, as these tests already do.